Across the codebase, values that are already int, such as FontMetrics.getHeight() and component getWidth() and getHeight(), are wrapped in redundant (int) casts. These casts add noise and draw unnecessary-cast warnings. They should be cleaned up with no change in behaviour, so the sizing and positioning code is easier to read.

In OldPrintUtil, toolkitHeight and toolkitTextHeight are both computed as (int)tk.getFontMetrics(font).getHeight(). FontMetrics.getHeight() already returns an int, so the cast does nothing. The fix is to drop the cast and leave the expressions otherwise as they are. The nearby testHeight line is a different case. LineMetrics.getHeight() returns a float, so its (int) truncation is real and has to stay. The same holds wherever a cast wraps a double or float, such as getScreenSize().getHeight() or arithmetic involving a double, like the 0.33*lineSpacing term. I only strip casts whose operand provably already has the target type.

The same cleanup is needed in many other files, each handled the same way. There is no behaviour change, so no new test is needed. The check is that everything still compiles with identical types and that the casts that truncate are left alone. The odd indentation of the toolkitTextHeight line is left untouched to keep the edit minimal.